The view extension helpers for colors and fonts use misleading names, and the code is harder to read because of it. backgroundColor and textColor take an ARGB color value, but their parameter is called resId. That name invites callers to pass a color resource, which gives the wrong color without any error. Every bold, regular and light helper calls its typeface span str1, which says nothing about what it holds. The addTextIcon helper loads the light font into a variable named regularFont. I want names that match what each value really is. Behaviour must stay exactly as it is.

The two color helpers, backgroundColor and textColor, carry a @ColorInt annotation on their only parameter. backgroundColor also has a doc comment saying it expects an ARGB color value, not a resource id. The parameter is still called resId, though, and backgroundColorResource and textColorResource sit right next to them with a real @ColorRes resId. That naming invites a mix-up: anyone reading the signature, or using named arguments, sees "resId" and may pass R.color.something. It then gets used as a raw ARGB value and paints the wrong color silently. Renaming the parameter to color makes the signature agree with its annotation and its comment.

The font helpers all follow one pattern. They are bold, regular and light, each with a no-argument form, a CharSequence? form and a @StringRes form. Each copies the text into a SpannableStringBuilder, reads the font asset path from a string resource, loads the typeface through TypefaceUtils, and wraps it in a CalligraphyTypefaceSpan. The local holding that span is named str1 in every variant, which suggests a string when it is a span. I'll rename it to typefaceSpan everywhere so the nine near-identical bodies read the same way.

A larger refactor is tempting here. The duplication points toward one private helper that takes a font string resource and a CharSequence. The comment in bold() also notes that the typeface is loaded on every call, which hints at caching. I'm leaving both alone for now. A pure rename is easy to review and cannot change span ranges, span flags, or when TypefaceUtils is called. Merging the helpers or caching typefaces changes behaviour and call timing, and deserves its own change.

One detail worth keeping straight: Kotlin callers that use named arguments, such as backgroundColor(resId = ...), would break when the parameter is renamed. I still need to search the project for named-argument uses of these two functions and update them. Positional callers are unaffected. Java callers don't see parameter names at all. The @ColorInt annotation stays, so lint checks on callers continue to work as before.

In another file, addTextIcon loads R.string.font_light but stores the result in regularFont. That name is actively wrong rather than just vague, so I'll rename it to lightFont in the same change. The font and its SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. The behaviour I must preserve in the typeface helpers is already described in the comments: the span covers 0 to text.length, including an empty 0..0 range, and uses SPAN_INCLUSIVE_INCLUSIVE. The nullable-value variants only set text when value is non-null, and that check is untouched.

Since nothing observable should change, tests don't need to cover the renames themselves. They should confirm the behaviour still holds. backgroundColor and textColor should apply exactly the integer passed in. Each bold, regular and light variant should leave exactly one CalligraphyTypefaceSpan across the full text with inclusive-inclusive flags, including on empty text. The null-value variants should leave the existing text unchanged. addTextIcon should still apply the light font. A compile pass over the whole project will catch any named-argument caller I miss.